Code that deals with stored server profiles still reaches the profile store and the profile fields through short, unclear names such as h_2.a_4.a(), f_2, w(), C(), i() and c(). Those sit alongside readable calls that already exist, like ProfileManager.getAllProfiles() and the Profile constructor, so one concept ends up with two names. Readers of the home screen tests, the core tests, the server list and the fastest-server finder have to guess what each call means. The code should use descriptive names throughout, and every behaviour and test outcome should stay exactly the same.

Today HomeTest mixes two vocabularies. It already calls ProfileManager.getAllProfiles() and builds Profile objects. It also imports h_2 and calls h_2.a_4.a() to empty the store and h_2.a_4.b(...) to insert a profile. It compares servers with it.w(), reads the node name with picked.C(), and unwraps Core.currentProfile with .c(). None of these names say what they do. The same holds in ServerList, FastestServerFinder and CoreTest, which use f_2 for the profile type, i() and S() for the ping, w() for the host, C() for the name and h() for the country. I want one readable name per concept: clearing the store, creating a profile, listing all profiles, and the host, name, ping and country fields. Core.currentProfile should then be read through .first, which suggests it is pair-like; I still need to confirm that.

I could keep the short forms as aliases next to the readable ones, but that leaves the current confusion in place. Two spellings for the same store make it unclear whether they are really the same thing. So every caller moves to the readable names. In this file that means dropping the h_2 import, using ProfileManager.clear() and ProfileManager.createProfile(...), and reading host, name and first. The shared test setup, Host and the database classes themselves probably need a look so that nothing still refers to the old names.

Behaviour must not shift. The failing-start test depends on the clear call really emptying the store after home.pick(2). Without that, the service would find the profile and the assertion that no ResultActivity appears would stop meaning anything. The auto-mode test relies on createProfile returning the stored profile, because it checks that the chosen server is in the returned list. The import test compares hosts in array order, so getAllProfiles must keep returning profiles in insertion order.

The tests themselves pin the behaviour down. Their assertions stay as they are: the status text ("Not connected", "Connecting…", "Connected"), the result state of 1, the selected profile id, and membership of the fastest server in the created set. Only the access paths change. If any of them fails after the rename, a readable name has been mapped to the wrong member.